The LanBridge class is hard to read because parts of it spell out full package paths for ordinary collection and Wi‑Fi types: the multicast lock field, the beacon listener's seen-map and its iterator, the resolve queue and known-services set, and the interface enumeration in findLocalIp. Some of these types, such as Enumeration and HashSet, are already imported at the top yet still written out in full. I want the class to refer to these types by their short names, consistently, with no change in behaviour. This should make the discovery and beacon code easier to scan and review.

Right now the file mixes two styles. The import block already brings in Collections, Enumeration, HashSet and Set, yet findLocalIp declares its variable as java.util.Enumeration, and the known field is typed java.util.Set with a java.util.HashSet. The beacon receive thread builds a java.util.Map backed by a java.util.HashMap, and its stale-entry sweep walks a java.util.Iterator over java.util.Map.Entry. The resolve queue is a java.util.ArrayDeque, and the mcLock field is typed android.net.wifi.WifiManager.MulticastLock. None of this is wrong, but the long names make lines wrap and hide the logic, especially in the five-second lost sweep.

The fix is purely cosmetic. I'll add imports for ArrayDeque, HashMap, Iterator and Map, keeping the block alphabetical, and shorten every fully qualified use to the simple name. For mcLock I can write WifiManager.MulticastLock. That only compiles if android.net.wifi.WifiManager is already imported further up the file, which is probably the case because the lock is acquired through a WifiManager. I'll check the import block before relying on that, and add the import if it's missing. I'd rather add imports than keep the qualified names because the file already uses imports for the same packages, so this just finishes what it started.

The risk is name clashes. I need to make sure nothing else in the file, and no nested class, declares its own Map, Iterator or Entry that the new imports would shadow or collide with. Map.Entry reached through the Map import resolves to the same type as before. Generic parameters stay exactly as they are: seen remains Map<String, Long>, the queue holds NsdServiceInfo, and known holds String. I'll also leave the comments untouched, including the Turkish ones, and keep the sweep's 5000 ms threshold and 1 s timeout logic as is.

Since no behaviour changes, no new test is needed. What matters is that the class still compiles cleanly with no unused or duplicate imports, and that any existing tests for findLocalIp, the beacon listener and NSD resolution still pass unchanged. A quick check on a device would confirm that discovery and lost events still work as before.